In the anchor info popup, the local value that bundles the animation style with the popup's width and height is called `temp`. Readers cannot tell what it holds without tracing the `Triple` construction. Please give it a descriptive name so the popup setup reads clearly, with no change in behavior.

The constructor checks `ScreenUtils.isLandscape()` and builds a `Triple`. In landscape it holds `R.style.leftRightAnimStyle` and the screen height twice. In portrait it holds a full-width panel at a fixed height derived from 313F. The result sits in a val named `temp`. It is then read as `temp.second` and `temp.third` for `.size(...)` on the `CustomPopWindow.PopupWindowBuilder`, and as `temp.first` for `.setAnimationStyle(...)`. The name says nothing about which slot means what, and that is where a mix-up could slip in.

I'll rename it to `styleAndSize` and update the three reads. I could instead replace the `Triple` with a small data class or destructure it into named vals. That would touch more lines for a purely cosmetic need, so a rename is enough. The branch values, builder calls and dismiss listener that unregisters from `BusManager` all stay as they are. Since the val is local, nothing outside this block should need changes. No new test is needed beyond the popup still opening with the same animation and size in both orientations.